The yes/no dialog does not reach the fragment that opened it. Its target fragment is read when the dialog object is constructed, which is before any caller can set a target. The stored reference therefore holds whatever existed at construction, and the dialog's answer may never get back to the caller. The dialog should use the target that is set before it is shown.

In YesNoDialogFragment, the field fg is initialised inline with getTargetFragment(). That initialiser runs when the object is built. A caller sets the target only afterwards, on the constructed instance, so fg captures the value from before any target was set. It probably stays null. Any code that later uses fg to send the yes/no result back therefore works with the wrong reference. That code is probably the button handlers, which still need a look.

The fix is to stop reading the target at construction and read it once the framework starts building the dialog. In onCreateDialog the target has already been assigned, and it is also restored after recreation. So I leave fg as a plain field and assign it from getTargetFragment() at the top of onCreateDialog, before any listener could use it. I also update the field comment to match.

Another option is to call getTargetFragment() at each point of use. That would touch every caller of fg, so reading it once keeps the change small. A test should set a target fragment on a new instance, show the dialog, press each button, and check that the target receives the callback along with dialogCallerId.